The photo widget no longer lines up with the home activity and workspace it calls into. Those classes now offer a single image-picker entry point that takes the pending crop value, and they have renamed the workspace callback's back-reference and its "widget placed" hook. The photo widget still uses the old names, so it does not build. It should open the same picker flow as widget settings and finish placing the widget as before.

Right now, when storage permission is already held, PhotoWidget reads the widget size from state, stores it in homeActivity.pickerWidgetSize, and calls HomeActivity.showPage(homeActivity, 3). The grant callback after a permission request does the same. When photos are chosen, it gets the workspace through ContentControllerCallback's this$0 field, assigns workspace.widgetItem, and calls workspace.addWidget(). WidgetSettingsView is moving its own pick flow to activity.cropMode plus HomeActivity.openImagePicker. I could give the photo widget a separate field and entry point, but then the activity would have two places to check when a crop result comes back. Sharing one field and one entry point is simpler. So both pick paths will set cropMode to the size and call openImagePicker(homeActivity, 3). I have to change both, or the path used after a fresh grant would still break.

One thing to watch: cropMode will hold a widget size here but a widget id in WidgetSettingsView. The activity code that reads it probably needs a look to make sure the two meanings cannot be confused. On the workspace side, I will reach it through the callback's outer field and call onWidgetPlaced. I will keep widgetItem being set first, because the placement hook depends on it. A test should check that picking stores the size, whether or not permission was already granted, and that widgetItem is set before the placement hook runs.